SearchComponent still refers to the host activity through an unclear one-letter type, `m`, and registers its portal-config listener through an equally unclear method, `f`. Both should use the standard AndroidX names, `FragmentActivity` and `observe`, so the component is readable and keeps matching the other view components that take and return the same activity type.

Today SearchComponent imports `o0.o.b.m` and uses it in two places: the constructor's activity parameter and the local that holds `getActivity()` in `onViewCreated`. It also calls `config.f(this, new CallbackObserver(...))` to react to portal config changes. The base ViewComponent is moving its constructor and `getActivity()` to `FragmentActivity`, and MoreNavViewComponent and WebLayoutFragment make the same move. SearchComponent has to follow, or its `super(componentHost, activity)` call and its `getActivity()` local stop matching the base class.

I keep the scope narrow. I swap the activity type and turn `f` into `observe`. The other `o0.r` imports stay as they are, so the change stays limited to the activity type and the `observe` call. `config` is probably LiveData-like, but I still need to confirm that its type really exposes `observe` with the same owner and observer signature. Behaviour should not change. If there is no activity, the header is still not built and `searchViewState` stays null. A test should confirm that the project compiles, that a config change still triggers `OnPortalConfigChanged`, and that a null activity still leaves `searchViewState` null.